On the scan-only screen, the QR code bitmap is generated far larger than intended, much bigger than the configured QR height and width dimensions. The QR code should be encoded at exactly the configured size, so it renders correctly and doesn't waste memory.

In ScanOnlyFragment, qrH and qrW are read with resources.getDimension on the qr_height and qr_width dimens, converted to Int, and then passed through .dp(). getDimension already returns a pixel value scaled for the screen density. So applying .dp() on top probably multiplies by density a second time. The encoded QR size then grows with the square of the density. On high-density phones that makes the bitmap several times too large. The fix is to drop the .dp() call and use the getDimension result as is. Once that call is gone, the dp extension import has no other use in the file, so I remove it too.

I could switch to getDimensionPixelSize to get rounding instead of truncation. I keep toInt() so that the values are truncated the same way as before. I should check that nothing else in the fragment expected the larger values, for example the scaling applied to binding.ivQrcode, which sets its own height. A test should confirm that the generated bitmap's width and height equal the resource pixel values across densities.